The search-history repositories don't agree on one contract. The delegating repository picks either the local or the sync-cache store by the "search_history" key, but each store names its operations differently and returns its own async types. A single SearchRepository contract is wanted, with the same operation names and standard RxJava types across all implementations. That way the delegate can be swapped without callers or the delegating class having to care which one is active.

Today VocabRepositoryImpl exposes getWordsFlow, fetchDefinition, saveMeaning, getStatsFlow, saveHistory and syncHistory. The mutating ones return OperationTask. SearchCacheRepository returns ApiCall and Completion, and SearchHistoryRepository forwards under yet another set of names (getHistory, lookup, addWord, getRecent, remove, clear). Because of that, resolveDelegate() can't hand back either store behind one type. I'm settling on one interface: observeHistory and observeRecent return Single; search, saveMeaning, deleteHistory and clearHistory return Completable. All three classes will implement it.

In this class the change is mostly signatures. The bodies keep building the same CallableTask, SaveMeaningTask, SaveHistoryTask and MultiTaskHandler objects. I'm not wrapping them in adapters. I'm declaring Completable directly, which relies on DeferredOperation, and whatever fetchDefinition's body returns, already being Completable subclasses. I still need to confirm that. Some mappings also need a look. saveHistory becomes deleteHistory and syncHistory becomes clearHistory, while their bodies still use SaveHistoryTask and MultiTaskHandler(this, 22). I should check that those tasks really delete one entry and clear everything. If the names don't match the behaviour, the delegating class will silently do the wrong thing depending on the key.

Other changes have to land at the same time: the new interface file, the forwarding renames in SearchHistoryRepository, and the ApiCall/Completion replacements in SearchCacheRepository. Any caller still using the old names must move too. A test should pin down that each SearchRepository method, called through SearchHistoryRepository, reaches the matching method on whichever delegate the "search_history" key selects. It should also check that the Completables complete after the expected store mutation.